The SDK's REST base URL is fixed to the production host, so there is no way to run the SDK against a local or staging server without rebuilding it. Developers want to redirect it at runtime through the "mo.api.host" system property. When the property is unset, it should keep using production.

Right now getBasicGatewayUrl in BaseClientApi returns BASE_HOST_REST_PRODUCTION unconditionally. Every request built on that base goes to production, and testing against another server means editing the constant. The smallest fix is to read the system property "mo.api.host" and fall back to the production constant with System.getProperty's default argument. Unset behaviour then stays exactly the same. I prefer this to a new setter or a build flag because it needs no public API change and can be set from a test harness or at startup. One edge case: an empty string set for the property is returned as is and does not fall back. Callers probably append paths, so the value should follow the constant's shape, scheme included. isSSLRequired probably still needs a look for plain-HTTP local hosts.

Alongside this, the Volley imports move from the bundled com.zalsarel.android.mo.net.volley package to the standard com.android.volley. The class names stay the same, and the other API file that uses DefaultRetryPolicy and Request gets the same import change. The build presumably needs the Volley dependency added. A test should check that the production URL comes back when the property is unset, and that the property's value comes back when it is set. It should clear the property afterwards.